Several entry points, such as writing a review or a side-effect review, need to stop a logged-out user and ask them to log in. They expect a shared login prompt with a cancel choice and a confirm choice that opens the login screen. That prompt does not exist yet.

Callers in RedirectHelper, such as goWriteReviewEventList and goWriteSideEffectReview, already check whether the user is logged in. If not, they pass the context and a lambda that retries their own navigation to DialogHelper, then return. DialogHelper needs a static entry point for this, so Java call sites work too. It takes a nullable Context and an optional callback. I build the prompt with CheckDialogBuilder on the activity's supportFragmentManager. That needs a FragmentActivity, so a null or non-activity context simply shows nothing. The title goes through setCheckbox, whose name is unclear for that purpose. Cancel is on the positive button and confirm on the negative button, which calls RedirectHelper.goLogin.

I deliberately do not run onLogin after login. Resuming the action would mean tracking the login result across the login screen. Instead the user starts the action again, and the KDoc says so. A test should check three things: confirm opens login, onLogin is never invoked, and a non-FragmentActivity context is a no-op.